Sharing a gallery photo to QQ Zone or Renren does not work. After the user picks either network and taps send, the share screen only shows "send failed". Weibo is the only network that actually posts. The wanted behaviour is the same for all three networks. The first share to an unbound network asks the user to sign in to it, then posts the text and photo. Later shares post straight away while the account stays bound. This matters because the gallery's share dialog offers QQ Zone and Renren as choices, yet neither one ever delivers.

Right now `GalleryPhotoShareActivity` reads "extra_share_type" (1 Weibo, 2 QQ Zone, 3 Renren). It runs the empty-text check, then the 140-character check, then a branch that rejects every share type other than 1 with `send_failed`, with a comment that QQ Zone and Renren have no SDK. Only after that does it check the network and Weibo binding, calling `bindWeibo()` when unbound. That helper always starts `AuthorizeActivity` with "extra_bind_from" set to "bind_weibo" for request 11. The failure comes from that early branch and nothing else. The two other networks never get as far as binding or posting.

The fix drops the rejection branch. The bind step becomes `bind()`, which picks "bind_qq", "bind_renren" or "bind_weibo" from `shareType`, so the sign-in page knows which account it is linking. Posting then goes through a client per network, using the `QZone` and `Renren` classes beside the Weibo one. The content checks keep running first, in the same order, so the 140-character limit still applies to every network. The binding check before posting also has to become per network. A Weibo binding must not let a QQ Zone share skip sign-in. The SharedPref helpers and the other share screens probably need a look for that.

For the tests, the step that confirms the authorize page and hands its result back is written out three times. `WeiboTest` has it as a private `signIn`, and `GameTest` and `GalleryTest` each inline the WebView link-matching steps. A second gallery test would make a fourth copy, so I'm moving `signIn` into `AppTestCase` as a protected method and calling it everywhere. It returns the authorize activity, so callers can still assert on its intent. The existing Weibo gallery test shrinks to asserting "bind_weibo" on `signIn(share)`, and it can drop its `WebView`, `AuthorizeActivity` and regex imports.

The new gallery test has to pin down the whole QQ Zone path. I'll add a small `shareToQQ` helper that taps `btnShare` on the viewer, picks `btnShareToQQ` in the dialog, fills `weibo_post_et` and taps `btnRight`. The first share must open sign-in with "bind_qq", finish, and toast `send_sucess`. The test should also check what was actually posted, through the "qzone_sdk" shared preferences. "post_1_text" must equal the typed text and "post_1_pic" must equal the big photo file's name. That shows the photo chosen in the viewer is the one sent, and that a success toast alone isn't enough.

Next, the test shares again from the same viewer without calling `signIn` and just waits for the share screen to finish. If the app asked to sign in a second time, the screen would never finish and `waitFor` would fail. It then checks "post_2_text", which shows the second post went out as a separate entry.

`GameTest` shares through the same mechanism, so its share helper should take the result view and the network button and also use the shared `signIn`. That is where a QQ Zone game share would go too. I'm not adding a Renren test now. The "bind_renren" mapping is only a small step from the QQ one, though a test for it would be cheap later.